The batch-sign bill selection screen has three bugs. A selected waybill can be dropped from the submitted ID list when its ID is a substring of an ID already collected. A failed non-list request, such as the sign submission, rolls back the list page counter. A refresh can leave a stale "loading more" state behind. Selection, paging and refresh should each behave correctly on their own.

getSelectBillIds builds a comma-terminated string of checked waybill IDs and skips any ID that already appears in it. It checks this with a plain contains on the builder text, so an ID like "12" is treated as present once "112," is in the string and gets silently dropped. I wrap the check in delimiters: prepend a comma to the builder text and search for ",id,". Every appended entry already ends with a comma, so only a whole entry matches. A set would also work, but this keeps the existing string-building and logging as they are.

onFail currently decrements pageNum whenever it is above 1, whatever the request. A failed sign request after paging would therefore shift the next page load backwards. I limit the rollback to the list request tag "api/v1/consignor/vehicle_waybill/batch_sign_for_list". I compare the tag constant-first reasoning aside, since the existing code probably never passes null. The refresh path resets isAllChecked and pageNum, so I also reset isLoadingMore there. That way a refresh that interrupts a load-more does not block further loading.

Tests should cover these points. IDs "112" and "12" must both be collected, while a true duplicate still appears once. A failed sign request on page 3 must keep pageNum at 3. A failed list request on page 3 must drop it to 2.